The season tab row on the series detail screen does not fit the data it is given. Its item callback treats the list item scope as an index range. It reads the selected season from an older watch-state object, and it expects colour-scheme and selection-holder values where the screen passes other state. The row should work from the series detail UI state: highlight and focus the tab for the currently selected season, show no tab as selected when there is no selection, keep the per-season "dt-season-N" test tags, and switch seasons when a tab is clicked.

Right now SeasonTabs stores `selectedSeason` as a WatchState and reads `selectedNumber` from it. `modifier` and `scrollState` are ColorScheme, and `clickAction` is a SelectionHolder. In `invoke` the first argument is cast to RangePair. None of this matches what the series detail screen now works with. Its state type is SeriesDetailUiState, whose selected season is `selectedSeason`. The builder that probably creates these tabs, the kind-2 SectionsBuilder, now takes a SeriesDetailUiState, tc2 values, MutableState holders and a LazyListState. Since the item lambda runs inside a lazy list, the item argument is a LazyItemScope, not a range, so the current cast cannot succeed.

The cause is type drift. The surrounding code has moved to SeriesDetailUiState and the tc2 focus/scroll handles, and UpdateDialogContent and EpisodeListContent have been moved in step. SeasonTabs still declares the old types. I could keep the old field types and convert at the call site, but there is nothing real to convert to. A ColorScheme is not what `appendFocusModifier` needs, and a SelectionHolder is not what the click lambda writes into. So the honest fix is to type the fields with what the caller really holds. `selectedSeason` becomes SeriesDetailUiState, `modifier` and `scrollState` become tc2, and `clickAction` becomes a MutableState. The constructor signature changes to match, and the item cast becomes LazyItemScope. The focus modifier call moves to the helper that accepts a tc2, `FocusModifiers.appendFocusModifier`, instead of the AppUtils one.

The logic in the body stays the same. A null `selectedSeason` still leaves every tab unselected. Only the selected tab gets the focus modifier, and the tag is still "dt-season-" plus the season number. The remembered click action is still rebuilt when `changedInstance(selection) | changedInt(season)` reports a change or nothing is stored yet. The difference is that `changedInstance` now compares MutableState instances. That is fine as long as the caller passes the same state object across recompositions, which I should confirm at the construction site. The later block that gathers `cache`, `scrollState`, `seasonRequest`, `seasonState` and `playAction` only needs the local type of the scroll handle changed to tc2.

Other places have to agree. Whatever constructs SeasonTabs, probably the kind-2 branch of SectionsBuilder, must pass arguments in the new order and types. I need to check that its `factory`, `title`, `extras` and `onClick` fields line up with SeasonTabs' `modifier`, `scrollState`, `clickAction` and `playAction`. Any other readers of `selectedNumber` on the old state type still need a look so nothing keeps reading a field that is gone.

A test should render the season row with a SeriesDetailUiState whose selected season is set. It should check that only the matching "dt-season-N" tab carries focus, and that no tab is selected when the selection is null. It should also check that clicking a tab updates the MutableState the click action writes into, and that the row composes inside a lazy list without a cast failure on the item scope.